The icon store fragment (IconShoppingFragment) and its sibling fragments don't talk to the AndroidX lifecycle APIs properly. They use odd, unclear types and methods for view-model creation, LiveData observation and the view lifecycle owner. Their onResume and onDestroyView overrides set a "called" flag instead of calling the parent implementation, so the base-class lifecycle work is skipped. The fragments should create their shared view model, observe player data against the view's lifecycle, and pass through resume and destroy-view as ordinary AndroidX fragments do. That makes lifecycle behaviour predictable and lets the code be checked against the standard library.

Right now IconShoppingFragment builds its InviteViewModel through FragmentViewModels.createViewModelLazy and keeps the result as a b1_2. It reads playerData as an e0_2 and subscribes with liveData2.d(owner, ...), where owner comes from getViewLifecycleOwner() typed as app.handler.ViewLifecycleOwner. These names are unclear. In behaviour they stand for a lazy view-model holder, a LiveData, and its observe method. The bigger problem is in onDestroyView and onResume. Both set mCalled = true, so whatever Fragment itself does at those points never runs. That is probably harmless only by accident, and it hides the real lifecycle contract.

I'll state things in AndroidX terms. The lazy is kotlin.Lazy, produced by FragmentViewModelLazyKt.createViewModelLazy with the same class reference and the same three producers: FragmentViewModelAccessor(3), DatabaseSupplier(15) and FragmentViewModelAccessor(4). Calling getValue() on it still gives the InviteViewModel. playerData becomes a LiveData, owner becomes a LifecycleOwner, and the subscription goes through observe(owner, new ObserverAdapter(17, observer)). The overrides call super.onDestroyView() and super.onResume(), and the code after those calls stays as it is. I'm not rewriting to a delegate-style view-model accessor or a new observer class. Keeping the existing producer and adapter objects means only the types and call sites change, and the observer IDs stay the same.

The same pattern sits in IconUpdateFragment, SearchFriendFragment and IconUpdateViewPagerFragment, so they change together. SearchFriendFragment also has an onStop that sets mCalled at the end. It has to call super.onStop() there instead, after its adapter cleanup, so the order is kept. The pager fragment currently calls initialize() on the owner and then reads lifecycleRegistry. With a plain LifecycleOwner that becomes getLifecycle(), and its FragmentManager import moves to androidx.fragment.app. Other places that use the old owner or view-model helper types probably need a look too.

One edge case: getViewLifecycleOwner() is only valid while a view exists. Calling it inside onCreateView after the binding is built should be fine, but I should confirm the base class allows that. A test should pin down a few things. Player data updates should reach the observer while the view is alive and stop after onDestroyView. Resuming should rebuild listOfIcons from selectedIcons. The super calls should satisfy Fragment's check that the superclass method was called, with no SuperNotCalledException.